The activities' context fields carry numbered names like context11 and context13 in AddBlogActivity and BlogMainActivity. The numbers mean nothing, and every helper class that reaches into those activities has to repeat them. The field should have a plain, consistent name so the code reads clearly.

BlogMainActivity keeps a Context field named context13, set to this, and AddBlogActivity keeps one named context11, set in its constructor. Helper classes in the same package read these fields directly. BlogExportResultHandler uses activity.context13 to fetch the local diaries through blogStore.getAll and to show the export-failure toast. BlogPopupItemClickListener, BlogMainResultHandler, BlogDiaryPublisher, AddBlogResultHandler and AddBlogUploadThread do the same thing. The suffixes tell a reader nothing, so I'm renaming both fields to context and leaving behaviour untouched. I could drop the field and pass the activity itself, since it already is a Context. Renaming keeps the change mechanical and low-risk, though.

The rename has to reach every reader at once, or the build breaks. That means the toasts, DbHelper.open, the intent targets, LoadingDialog, DiaryAdapter and the image-preview dialog. I still need to check that BaseActivity doesn't already declare a field called context, because that would shadow it. The compiler is the real test here, plus a quick manual check that the export and failure toasts still appear.